Links in tagged text do not respond to hover the way the link style says they should. When hovered, focused or pressed, a link only swaps its decoration and keeps the resting colour, even when the style sets a separate hover colour. External links are worse. Their trailing icon is a plain "↗" character that ignores the link colour entirely and never changes on hover. The whole link, icon included, should switch to the hover colour and hover decoration while the pointer is on it. The icon should be the real external-link icon.

Today linkTextStyles builds the active style as the resting one with only textDecoration swapped for hoverTextDecoration, so hoverColor is never used. externalLinkInlineContent draws its placeholder with a BasicText of "\u2197". That draws in whatever text style is around it, not in the link colour, and it has no idea of hover state. The inline content itself cannot see the link's interaction state, so the icon cannot follow the hover styling the way the text does.

For the text, I give the active style color = style.hoverColor.current next to the hover decoration. For the icon, the practical route is two inline contents. The existing externalLinkIcon is tinted with the link colour, and a hoveredExternalLinkIcon is tinted with hoverColor. I pick between them by id. appendExternalLinkIcon and externalLinkInlineContent both get a hovered flag that defaults to false, so existing callers keep working. The id becomes "external-link-hovered" when hovered. The comment already warns that the id must match the key under which the content is registered. So whatever builds the inline-content map has to register both "external-link" and "external-link-hovered", or the hovered icon silently disappears. That still needs a look.

LinkTag has to pass its isHovered through to appendExternalLinkIcon, which depends on Tag.annotate taking the hover flag. With LinkStyle's hoverColor defaulting to color, themes that set no hover colour see no change. BasicText becomes an unused import. A test should check that the active TextLinkStyles carry hoverColor and hoverTextDecoration. It should also check that the hovered flag selects the hovered id, and that a default LinkStyle gives identical resting and active colours.